The date and time helpers in the survey date/time fragment store each formatted or parsed value in a throwaway local, such as `str` or `date`, then use it once on the next line. The extra variables add noise to four small methods. Please tidy them so each value is used directly, with no change in what the fields display or what the getters return.

Right now `setCurrentDate` formats the date with a "MM/dd/yyyy" `SimpleDateFormat` into a local `str` and passes it to `met_text.setText`. `setCurrentTime` does the same with "hh:mm a" into `met_text_time`. The date-parsing getter parses `met_text`'s text into a local `date` and returns it. `getCurrentTime` does the same for `met_text_time`. None of these locals is read again, so I can inline each one: pass `dateFormat.format(date)` straight to `setText`, and return `dateFormat.parse(...)` directly inside the try. I am not touching the format patterns, the try/catch, or the null return on exception. The comment about empty or malformed text making parse throw, and null meaning "no date entered", still holds, because the parse call stays inside the same try.

This is a pure refactor with no behavioural edge cases to reason about. Exceptions from `parse` still reach the same catch block, which logs through `MyLog.quickLog` and returns null. Callers need no changes. A test, if one exists or is added, should pin the round trip: setting a date and reading it back gives the same day, setting 14:05 shows "02:05 PM" and parses back to that time, and empty text gives null.